The damage-related survey fragment and its sibling fragments call the framework and EventBus through short, unclear method names such as v(), k(), K(), a(Context), c(Bundle), D() and activity.e().e(). Nobody can tell what these do without digging, and the lifecycle overrides probably do not match the callbacks the fragment framework actually invokes. The fragments should use the standard, readable fragment, resource and EventBus calls, so that attach, registration, teardown, back navigation, button backgrounds and validation toasts work as intended and the code can be maintained.

The fragment currently gets drawables through v().getDrawable(...) and toast contexts through k(). It overrides K() for teardown, a(Context) for attach and c(Bundle) for post-creation setup. It talks to EventBus through EventBus.c() with a(this), d(this) and e(this), guards the redraw in changeStudents with D(), and goes back with activity.e().e(). From how each is used I can infer what it is meant to be. v() is something that hands out drawables, so it is resources. k() feeds ToastUtil, so it is a context. The EventBus trio is isRegistered, register and unregister. D() guards UI work, so it is isAdded(). e().e() on the activity is the fragment manager's back-stack pop.

The real problem is not only readability. If the support fragment base class names its lifecycle methods onAttach, onActivityCreated and onDestroy, then a(Context), c(Bundle) and K() probably never run. In that case navigator and healths are never set from SightCheckStuHealthyActivity, the subscriber is never registered, and nothing is unregistered. I still need to check what BaseFragment declares, but the override annotations only compile against whatever names actually exist there. So the renaming has to move in step with that base.

I am mapping each call to the conventional API one-for-one rather than restructuring. For drawables I use getResources().getDrawable(id). ContextCompat.getDrawable or requireContext() would avoid the deprecated single-argument overload. But the existing calls are all the plain getDrawable(id) form, and keeping that shape avoids changing theming behaviour in the same pass. Toasts get getContext(). The redraw guard becomes isAdded(), the teardown becomes onDestroy with the isRegistered check kept before unregister, and the previous button pops the support fragment manager's back stack.

Edge cases matter here. Registration happens in onActivityCreated and unregistration in onDestroy, so an event can arrive after the view is gone but before destroy. The isAdded() check in changeStudents has to stay in front of showHealths for that reason, even though healths and mode are still replaced. getContext() can be null once the fragment is detached, but submit runs from a click, so the fragment is attached then. The isRegistered guard protects against unregistering a subscriber that was never registered if onActivityCreated never ran. None of the validation rules change. CO1 still needs a count on "1", while CO5 and CO6 need one on "2". The toast texts stay identical.

The same translation applies to the other fragments that use these names. StudentHealthBaseInfoFragment has its iv_back branch, which pops the back stack when mode is "1" and finishes otherwise, and its comment that names the call. BadEarFragment, SmokeAndDrinkFragment and probably more need it too. I should search the module for every remaining v().getDrawable, k() toast and EventBus.c() call so that no fragment is left half converted.

A test should pin down several things. Attaching to a SightCheckStuHealthyActivity sets healths and navigator. After creation the fragment is registered with EventBus, and after onDestroy it no longer is. Posting a Healths while the fragment is added updates mode and redraws, while posting one when it is not added updates fields without touching views. Clicking tv_hurt sets cHurt to "1", shows the count row and swaps the two backgrounds. Clicking tv_previous pops one back-stack entry. Submitting with CO1 unset shows the "CO1没有选择" toast and stops.